Crash reports from some devices come out malformed. This happens when the device model is unknown, and when an exception has nested causes. The encoded report must always be a valid, parseable message whose declared lengths match what is actually written, so these crashes are not lost.

The device section always writes `modelHash` as field 4, even when `model` is null. The size calculation for that section probably already skips field 4 when there is no model, though I still need to check. If it does, writing field 4 anyway leaves the bytes out of step with the declared length, or fails outright on a null hash. The fix is to guard the write on `model != null`, the same condition the size side should use. I'll confirm that `sizeOfException` and the device size method agree on it.

In `writeException`, the length prefix comes from `sizeOfException(exception, 1)` whatever the real `depth` is. Depth probably controls how many causes are included. For a nested cause, the declared size then describes a different amount of content than the recursive write produces, which corrupts everything after it. I'll pass the real `depth` through.

Tests should encode a device with a null model and a throwable whose cause chain is deeper than the limit, then parse both back.